Resource lookups throughout the app go through the `AppResources` holder class. That includes view ids, layouts, strings, colors and animators, with unclear nested names such as `Id`, `Layout`, `StringResources`, `Color2` and `Anim`. Nothing guarantees that these values match what the build actually generates for the layouts and value files. Android tooling cannot follow them as real resource references either. The sport event list item binder, the checkout models, the payment and form helpers, and the error messages should all refer to the generated `R` class directly. The goal is one source of truth for resource ids, checked by the compiler and lint.

Today the event item binder reads every resource through `AppResources`. When it gets a convertView, it checks whether the view is null or its id is not `AppResources.Id.vRootOfEventItem`. In either case it inflates `AppResources.Layout.item_sport_event` with a null parent. `createHolder` then looks up fifteen child views (divider, date, team cities, names and logos, the single title and logo, age, description, cost, and the command and single layouts) through `AppResources.Id.*` and stores the holder as the root's tag. The binding logic itself is fine. The weak point is that every id it trusts comes from a second class instead of the one aapt generates.

That indirection is the cause of the problem. If any constant in `AppResources` drifts from the real generated value, nothing fails at compile time. The failures show up at runtime instead. A `findViewById` returns null and the cast field stays empty, or the root-id check in the recycling branch never matches. A never-matching check would quietly defeat view reuse and reinflate on every bind. Referencing `R.id`, `R.layout`, `R.string`, `R.color` and `R.anim` directly removes that gap, and lint can again verify that each value is used as the right resource type.

I could keep `AppResources` and make its fields point at `R`. That still leaves a parallel naming scheme (`Color2`, `StringResources`) for everyone to learn, and a layer that adds nothing. So I'm switching call sites to `R` and replacing the `AppResources` import with `ru.rambler.buyticket.R`. The mapping is mechanical: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringResources` becomes `R.string`, `Color2` becomes `R.color`, and `Anim` becomes `R.anim`. The resource names stay the same, including the oddly spelled `tvCoast`, because those names must match the layout XML.

Behaviour in the binder should stay the same. The recycling condition keeps its exact shape, a null view or a different root id. Inflation still passes no parent. The holder is still built from the root and set as its tag. The casts to `TextView` and `ImageView` stay as they are. It is worth confirming in the layout that `vRootOfEventItem` is really the root element's id. Otherwise the reuse check would reject every recycled view. The same goes for the child ids, which probably all live in `item_sport_event`.

The same substitution has to happen in every other consumer. That covers `UiHelper` for the refresh action layout and the rotate animator, and `GooglePayHelper` for the currency string. It also covers `OrderTotals`, `NewsSubscriptionModel`, `ErrorMessageResolver`, `CheckoutBonusCardItems` and `FormValidator` for strings and colors, and `OrderSummaryMapper` for the black and white colors. Further files beyond these probably need the same treatment. A project-wide search for `AppResources` needs to come back empty before I decide what to do with the class itself. Some places import nested types such as `AppResources.StringResources` directly, so the search should cover those forms too, not just the top-level import.

For verification, compiling is the first check, since any missed reference breaks the build. For the binder, a test should pin down three cases. A null convertView yields an inflated `item_sport_event` root carrying an `EventItemHolder` tag with non-null fields. A view whose id is `R.id.vRootOfEventItem` is reused as is. A view with another id is replaced by a fresh inflation.